The front-end game tests wait only for GameScreen.gameState to become 4. After that they read worldIndex, levelIndex, screenState and similar fields. Play state is set before the scene finishes initialising, so these reads can race and the tests flake. They should wait until play is fully set up.

Right now each test calls GameHost.waitFor on "GameScreen.gameState" with 4 and then asserts straight away on screenState, worldIndex and levelIndex. The game sets gameState to 4 and then runs initScene later in that same frame. So the poller can see 4 while the frame is still running, and the next reads may show values from a scene that is only half initialised. Sleeping a fixed time would mask the race, not close it. I'd rather wait for two things: gameState equals 4, and the loop thread is back in GameScreen.run between frames. That can be detected from the thread stack traces, after skipping one or more java.lang.Thread frames on top. Both checks belong in a shared GameHost helper so every test waits the same way.

Both waitFor("GameScreen.gameState", 4, …) calls in this class switch to the helper with the same timeouts. The same swap applies in the combat, boss, village, menu, SMS and flow tests. In FlowLevelTest the play wait moves ahead of the ZD save check, because the exit's frame saves after the load starts. The existing assertions pin down the behaviour: world, level and screen state must be correct immediately after the wait returns, with no extra sleep.